The video player's interstitial load listener still relies on the unclear ad types m5.b_2 and m5.a_2 and the bare method b(). Other ad listeners are moving to the readable fullscreen interstitial API. This one should match them, so the ad code stays consistent and maintainable.

Right now VideoPlayInterstitialLoadListener extends m5.b_2. In onAdLoaded it casts the loaded object to m5.a_2, stores it in activity.interstitialHelper, and attaches a VideoPlayInterstitialCallback by calling b(). The names say nothing about their purpose. The home and image listeners are switching to fullscreen.FullscreenAdLoadCallback, fullscreen.FullScreenInterstitial and setContentCallback. I'm making the same switch here rather than inventing a wrapper, so every listener reads the same way. The behaviour stays as it is: the ad is stored on the activity first, then the content callback is attached.

Video_Play_Activity.interstitialHelper probably needs its type changed to FullScreenInterstitial, and I still need to check that. VideoPlayInterstitialCallback should also be checked against whatever setContentCallback expects. Its dismissal handler nulls the field. The failure override below onAdLoaded keeps the class comment's promise to reset the field to null on failure, so callers must still null-check before showing. A test should pin down that a load stores the ad and attaches the callback, that dismissal clears the field, and that a failed load leaves it null.